When a save from the filters screen fails and the user taps save again, the result is wrong. The already-blended image gets blended with the original and faded by opacity a second time. A retry should produce the same image as the first attempt, matching what the slider shows.

Today the save button's click handler overwrites FINAL_BITMAP with the result of commonStuff.OverlayBitmap(Original_Bitmap, adjustOpacity(FINAL_BITMAP, imgV.getOpacity())). It then passes that to SaveTask. Because the field itself is replaced, every later click starts from the already-combined image rather than the pure filtered one. If the save fails and the user tries again, opacity and overlay are applied on top of the previous blend. SaveTask's doInBackground also reads FINAL_BITMAP directly when calling sendBitmap, instead of using the bitmap it was handed.

I'll compute the combined bitmap as a temporary and pass it straight to SaveTask.execute, leaving FINAL_BITMAP untouched. Inside the task I'll use bitmaps[0] for sendBitmap, so the task depends only on its argument and not on shared mutable state. Other places that read FINAL_BITMAP after a save may have relied on it holding the blended result, and that still needs a look. A test should press save twice and check that both saved images are identical.